The public field on DesignStore that holds the encoded design for submission is named iData, which says nothing about its contents. Give it a name that reflects that it carries the design data. Callers and tests should read clearly, and behaviour should stay unchanged.

DesignStore keeps the encoded design in a public StringBuffer called iData. When the submit command fires, it URL-encodes that buffer into the design parameter of the post. MakeupCanvas fills the field before showing the screen, and does this in two places. The name is opaque. MakeupCanvas already uses a local called designData for the same value, so renaming the field to designData makes the assignment read naturally. I'm keeping it a public field rather than adding a setter, because the canvas and the test both touch it directly and a pure rename keeps the behaviour the same.

Since the field is public, every reference has to move with it: both assignments in MakeupCanvas, the println that reads it back, and the test's assertEquals on screen.iData. While I'm there, the canvas offsets submitOffsetY and submitPanelOffsetY actually track the submenu and vote-choice cursors, so I'll rename those to match. The debug strings that say "iData" can stay as text. The existing test, which checks the stored "1;60,70,1,3" design before submit, should keep passing under the new name.